The class called ImageLoader actually holds the equipment screen's data: the worn parts, the bag, icons and the visible items it rebuilds. The name misleads anyone reading GameState or the equipment screen. It should be named for what it does, and every caller should follow.

Today GameState reaches into EquipmentScreen.instance.loader in two places. One is when an icon arrives: it calls setImageForId, then rebuildEquipment. The other is after a bag refresh, when it calls rebuildEquipment. When no screen is open, it creates a throwaway ImageLoader just to store the icon in the shared table. The class does much more than load images. It keeps the bag reference, the icons, visibleItems and copySlotsToItems. So the name "ImageLoader" and the field name "loader" describe it wrongly. I am renaming the class to EquipmentData and the screen's field to data. I am not splitting the icon cache out into a class of its own, because that would change behaviour, not just names.

This is a pure rename. The logic in GameState stays as it is: the null check on the instance, the call order, and the fallback of creating a new instance. Only the identifiers and the comments that name the class change. Other users must follow: Item reads the static icons table, EquipmentScreen declares and uses the field, and CharacterTest touches both icons and data.visibleItems. The existing test should keep passing with only its names changed. It checks that the equipment screen rebuilds as the bag and icons arrive, and that item bonuses are not counted twice.